Robolectric screen tests can hang waiting on a request that never finishes. Volley holds back any request to an address while an earlier one there is unfinished. An answer that lands after a test stops idling is never delivered, so later tests calling that address wait forever. Every test should start clean without repeating the same teardown code in each class.

Right now StartTest, like AccountTest, BrowseTest and SearchTest, has its own @After method, answersArrive. It polls through Screens.waitUntil, using cancelAll with a predicate that never cancels, until the Singleton's request queue holds no requests. That only waits. If an answer comes back after idling has ended, it is never taken in, and the request to that address stays blocked. The photo tests already handle this in DeviceGallery.prepare, which stops the old queue and reflectively clears Singleton.mInstance so the next use builds a fresh queue. That is the sturdier fix because it does not depend on the late answer ever being delivered.

I will move that reset into a @Before on Screens and have the test classes extend Screens. StartTest then loses its @After method and the Singleton and After imports. Its Screens calls keep working because they are static. DeviceGallery.prepare keeps only the permission grant. One point to watch is that a subclass @Before runs after the Screens one, so any setup in a subclass that touches the queue gets the new queue. A test should show that two classes in a row both reach the same server address.